The lead notes sync worker no longer lines up with the shared lead sync base class. That class reads its IDs as plain properties and names its data sources in full. The notes worker should use the same names so it builds and keeps syncing unsynced notes as before.

Right now LeadNotesSyncWorker.createWork checks the five IDs through calls like eventId() and staffId(). It then asks localDS for unsynced notes for the event and client. The base LeadSyncWorker exposes staffId as a val, and the other IDs are probably the same. I am also renaming its injected fields to localDataSource and remoteDataSource, so the old accessor-style calls and the localDS name probably no longer resolve. Keeping parallel accessor functions or a localDS alias would just hold two names for the same thing. I would rather move the notes worker, and its sibling profile, scanned, questions and rating workers, onto the property names.

The guard logic itself stays the same. The three string IDs must be non-empty and exhibitorId and staffId must be greater than zero. The base class turns a missing int into -1, so that case still fails the check. After that comes the same fetch, empty-list filter and toList chain. The other workers and LeadRatingMapper need the same renames. A test should pin down two things: a blank or missing ID still ends the work without syncing, and an empty unsynced-notes list sends no requests.